The subordinate vacations screen state still types its limits list as the older limit-type model. The limits UI model in the shared limits package is now the one the vacations UI uses, so this state should hold that model and the screen compiles against it.

At present SubordinateVacationsUIState imports LimitTypeUIModel from the vacations ui.limits package and declares its limits field as a List of that type, defaulting to emptyList(). The surrounding vacations work is moving the feature onto consolidated UI models, and LimitUIModel in the same package is the limits model I want this state to carry. I change only the import and the field's element type. The default stays an empty list, and the other fields are left as they are, so no other part of this state changes.

Other code has to follow. Whatever fills limits for subordinates, probably the view model or a mapper, must now produce LimitUIModel, and the composables that render limits must read its fields. I still need to check whether LimitTypeUIModel has users left elsewhere before anyone removes it. A test should check that the subordinate state's limits field holds LimitUIModel values mapped from the domain limits, and that it starts empty.